In the order search screen, the debounced listener on the car-type input keeps running after the fragment's view is gone. Its subscription is never released, so a late debounce can call `applyKeyword()` against a destroyed view. That risks crashes and leaks the fragment and its binding. The listener should stop when the fragment's view is torn down.

Right now the fragment subscribes to `RxTextView.textChanges(binding.edtCarType)`, debounces by 500 ms, observes on the main thread and calls `applyKeyword()`. The `Subscription` returned by `subscribe` is discarded. Nothing ever unsubscribes, so the chain holds references to the EditText, the binding and the fragment. If the user types and leaves within the debounce window, the pending emission still fires `applyKeyword()` after the view is gone. Even without typing, the fragment can't be collected while the subscription lives.

I'll keep the `Subscription` in a field and release it in `onDestroyView`, before `super.onDestroyView()`, then null the field. I tie it to `onDestroyView` rather than `onDestroy` because the subscription belongs to the view, and a back-stacked fragment can get a new view. A `CompositeSubscription` would be overkill for a single stream. The null check covers a view that was destroyed before the subscription was set up. A test should confirm that typing and then destroying the view within 500 ms never calls `applyKeyword()`.